When a technician saves a construction diary for an order, there is currently no way to record the expected completion date. The diary should require one, chosen from a date picker, and submit it with the entry. Progress tracking then carries a planned finish date.

Today the diary screen on the order history path validates in sequence. First it asks for a work status ("请选择施工状态"), then for today's progress ("请输入今日施工进展"). After that it submits workCurrent, workStatus and saveOnly. Nothing captures when the job is expected to finish. I want a completion-time field, fl_completetime, that opens a dialog confirmed with "确定". Its check, "请选择预计完成时间", goes between the status check and the progress check, so the validation order stays predictable. I'll send the chosen moment as a timestamp named workCompleteTime rather than a formatted string, which keeps the backend's handling simple. The layout, the activity's save validation and the request body all need updating, and probably the stub gateway too.

The test should pin down the new toast order. It should check that accepting the picker's default selection is enough, and that the recorded workCompleteTime is a positive long.